Several local names in the calendar preview adapter don't describe what they hold. The inflated binding is called `_viewBinding`, which looks like a backing property. The memo loop variable is a bare `i`, which reads like an index even though it is a memo entry. I'd like these names cleaned up so the code reads plainly, with no change in behaviour. This fits the wider naming tidy-up across the adapters and widget code.

In `PhCalendarPreviewBigRecyclerViewAdapter.onCreateViewHolder` the inflated `ContentCalendarMonthBigThemeGridItemBinding` goes into a local called `_viewBinding`. By Kotlin convention a leading underscore signals a private backing field, so this name suggests something that isn't the case. Renaming it to `viewBinding` matches the `ViewHolder` constructor parameter. It is a purely local change. The other name is in the bind path: the loop `for(i in a_dayItem.memoList)` iterates over memo objects and calls `i.getMemoColor(...)`. Calling it `memo` makes the `setColorFilter` call read correctly and stops anyone mistaking it for a position.

I'm keeping this to renames only. I'm not switching to `forEachIndexed` or touching the `a_` parameter prefix, because either would widen the scope and mix style decisions into a readability pass. Both names are local to their blocks, so nothing outside this file depends on them. No behaviour changes, so there is nothing new for a test to pin. It is enough that the adapter still compiles and the memo icons still render with their colours. The same pass covers similar misleading names in the backup adapter, the widget provider and the font-size helpers.